The widget class names in this package are confusing: there is a `Widget` that is really a container and a separate `Widget2` that is the actual base for leaf widgets. Other names such as `Drawable2`, `TextItem2`, `ProgressBar` and `MenuPanel2` also don't say what the classes do. Rename them so each name matches its role, and keep the doc comments consistent.

Right now `KeyWidget` extends `Widget2`, and its doc comments speak of an "abstract Widget". The numbered name `Widget2` is the base that leaf widgets share: `KeyWidget`, `LabelWidget`, `IconWidget`, `HighlightBox` and `ToggleLabel` all extend it. The plain `Widget` name is used by the container-like classes, such as `MessageQueueScreen` and `MenuPanel2`, which hold children. That naming is backwards and hard to read. My plan is to rename the container base to `Panel` and the leaf base from `Widget2` to `Widget`. Keeping `Widget2` and adding an alias is not an option in Java, so every reference has to move in one go.

For `KeyWidget`, only the superclass changes and the Javadoc wording changes from "Widget" to "Panel". The abstract `handleKey`, `layout` and the final `isInteractive` stay the same. I'll apply the same Javadoc rewording on the other subclasses I touch. Other places also need updating: casts like `(Widget2) children.elementAt(...)`, the `Widget2.ALIGN_*` constants, `Drawable2` becoming `FrameSet`, `TextItem2` becoming `TextEntry`, `ProgressBar` becoming `ScrollArrows`, and `MenuPanel2` moving to `InfoBar`. The main check is that the project compiles with no leftover references to the old names. A smoke test should confirm that `KeyWidget.isInteractive()` still returns true.